The map slot page that shows an order's accuracy circle, and the presenters that build it, still use a project-specific handler type and an older scheduler type. They also read the order's fix time under an older field name. These no longer match the shared types used elsewhere in the codebase. SlotPage needs to compile against the current handler, scheduler and order APIs, and orders whose fix is older than 30 minutes must still be hidden.

Right now SlotPage and its inner SlotCallbacks accept a Handler2. The SlotPage constructor also takes a Scheduler, which it passes straight into initialize along with the cancel handler. When an order arrives, the raw order is stored. The order is then displayed only if it is null or its timestamp is newer than currentServerTimeMillis() minus 1800000L. The presenters that build these slots now get the plain android.os.Handler, and a ReverseGeocoder from getScheduler(). The order object exposes its fix time as `time`, not `timestamp`. So SlotPage has to follow the same types or it will not compile.

I'll import android.os.Handler and change both the SlotCallbacks and SlotPage constructor parameters to it. The scheduler parameter becomes ReverseGeocoder, and I'll probably keep the name `scheduler` so the call to initialize stays unchanged. That call probably needs checking against what initialize now accepts. In the staleness check I'll switch to `order.time.longValue()` and keep the comparison and the 30‑minute constant exactly as they are, so behaviour is preserved. A test should pin down that boundary. An order fixed just inside 30 minutes of server time is displayed. One older than that is stored in `order` but not displayed. A null order stays displayed as null.